KML ground overlays show up in the wrong place and their images often never appear. The north/south/east/west bounds arrive in degrees, such as "47.565", but the overlay treats them as microdegrees after dropping the fraction, so every image lands near 0,0 at the wrong size. The downloaded image can also be stored somewhere other than the overlay that asked for it, so it is never painted. The overlay is also drawn twice per frame, once in the shadow pass. Ground overlays should sit on their real bounds, show their image once loaded, and draw once per frame.

Today convertStringToGeopoint casts each parsed double straight to int and hands it to GeoPoint, which expects microdegrees. A KML bound of "47.565" becomes 47, which means 0.000047 degrees, so both corners collapse towards the origin. The fix is to scale by 1E6 before the cast, giving 47565000. The polygon overlays parse their coordinates with the same cast-only conversion, so they probably need the same scaling for the layers to line up.

The image download is started from inside the GroundOverlayData constructor, once northWest and southEast are set. The thread in getBitmapFromUrl then writes to the outer groundOverlayData field. That field most likely is not yet pointing at the object under construction, since the constructor has not returned when the call is made. The bitmap therefore lands on a null reference or on some earlier object and is lost. The download also swallows every Throwable, so nothing reports the failure. Rather than reorder construction or start the download from the outer class, I will pass the target object into getBitmapFromUrl and have the constructor pass this. The download then always fills the instance that started it. Because the bitmap is written on the worker thread and read on the UI thread in drawPath, I will mark the field volatile so the drawing side sees the finished bitmap rather than a stale null. A failed download still leaves the bitmap null, and drawPath has to keep tolerating that.

The draw override calls drawPath on every call, and the map calls draw once with shadow true and once with it false, so the image is painted twice per frame. I will only draw when shadow is false and keep the super call as it is. The polygon overlays and the marker overlay have the same double-draw and probably want the same guard.

A test should pin down that "47.565" and a negative longitude convert to the expected microdegree values. It should check that a draw with shadow true paints nothing. It should also check that a finished download sets the bitmap on the GroundOverlayData that started it, not on the outer field.